In the model implementation classes, the parameters of clone and data-replace overrides carry odd, meaningless names such as "dolly", "fuObj", "darkBase" and "misc". Readers cannot tell what these arguments are. They should get clear, consistent names that say what each one holds, with no change in behaviour.

Right now cloneChildren in MHasLinErrorResponseImpl takes its destination object as "dolly". It passes that to super.cloneChildren and casts it to MHasLinErrorResponseImpl as destObject. The name says nothing about the parameter's role. It is the clone being filled, so "target" fits. That matches how other cloneChildren overrides in the model are being aligned. The mdfReplaceData class argument becomes "base", and CloneEnvironment parameters become "cloneEnvironment". I keep the rename purely local: the parameter, the super call and the cast all use the new name, and the logic stays the same. That includes the null check on _linErrorResponse490714035, which skips an empty relation.

Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. A wider refactor, such as renaming destObject or the numbered fields, is out of scope. Other files get the same treatment. No new test is needed beyond the existing clone tests still passing, and probably a compile check across the set.